On the equalizer panel, a fast mouse-wheel scroll that moves several notches at once near the top or bottom of a band slider leaves the stored gain and the band's amplitude label past the slider's limits. The slider stops at its end, but the saved setting and the label do not. All three should always agree.

The wheel handler reads the slider's current value and takes the rotation from getWheelRotation, which can be more than 1 in size for a fast scroll. It calls setValue(FreqVal - val), and the slider clamps that to its 0..32 range. Then it writes FreqVal - val - 12 into reglages[curEq][i] and into the FreqAmp label without any clamping. The guard only checks the current value at 0 and 32, so a value of 1 with a rotation of 3 still gets through. The slider ends at 0, but the stored setting and the label become -14 instead of -12. setValue also fires PanelEq_stateChanged, which probably stores the clamped value before this line overwrites it with the wrong one.

I could clamp by hand with min/max, or limit val to ±1. Reading FreqSlider[i].getValue() back after setValue is simpler and keeps the slider as the only source for the range. Then the label text comes from the stored setting. A test should send a multi-step wheel event near each end and check that the slider, the reglages entry and the label agree. It should also check that Auto (11) is not changed.